The URI-to-table mapping in the media content provider repeats the same "look up by _id when an id segment is present" clause in every branch. Each case also spells out a table name that only repeats the URI kind. This refactor makes the mapping easier to read and extend, so adding a new collection does not mean copying the clause again. Behaviour for every existing URI stays the same.

Right now the method pulls `kind`, `id`, `members` and `memberId` from the path segments. Then the "media", "albums", "artists", "genres" and "playlists" branches each build the same expression inline: null when there is no id, otherwise "_id = " plus `Long.parseLong(id)`. Albums, artists, and the non-member forms of genres and playlists also return a table name that matches `kind` exactly. Only "media" really picks a different table, "video" or "audio", based on the second path segment. The member branches use `genre_id` and `playlist_id` clauses and must stay as they are.

I plan to compute the by-id clause once, before the switch, and reuse it in each branch. Where the table name equals `kind`, I will return `kind`, and albums and artists can share one case. Parsing earlier is fine. The member branches already call `Long.parseLong(id)` on the same string, and every non-member branch parsed it anyway, so a malformed id on a known kind throws the same exception it did before. A test should check the table and clause for each kind, with and without an id, plus the member URIs, the video/audio choice, and the unknown-kind error.